Today, tapping any link inside the app's web pages loads it in the same in-app WebView, even when it leads to an unrelated outside site. Those outside pages then run inside the app's page, next to its JavaScript bridge, which they have no business reaching. Links to other sites should open in the phone's own browser, while links on the app's own H5 server keep loading in the page. This applies to every web screen, not just the main one.

Right now `MyWebViewClient` in `WebViewActivity` overrides both `shouldOverrideUrlLoading` variants to call `view.loadUrl(url)` and `JSHookAop.loadUrl` on whatever URL comes in, then returns true. Every navigation stays in the WebView. The help, no-title, membership-level and all-questions screens do the same thing in their own clients. I want one shared check that all of them call first. I'll make it a static helper on `WebViewActivity` and not copy the logic into five classes. It parses the link and compares its host, ignoring case, against the host of `Cons.BASE_URL_H5`. If the link starts with "http" and the host differs, it starts an `ACTION_VIEW` intent from the view's context and returns true. Otherwise it returns false and the existing in-page load runs. Non-http schemes also fall through to the old path, so how they behave stays unchanged. Subdomains of the app's host count as outside, which is probably acceptable but worth a second look. A null host on the parsed link is fine because the comparison is called on the base host.

All five activities need the early return, in both overloads where they have them. The test should loop over each route and check several things. A foreign https link returns true. It leaves `getLastLoadedUrl` at the page's original URL. It emits an `ACTION_VIEW` intent whose data is that link. After that, an own-site link such as `Cons.NEW_BORN_ZONE()` loads in the page with no new intent. The test will also assert that the mixed-content mode is never-allow on each page.